In ListMissionTypeViewHolder, the line that builds the "distance away | time left" text is cluttered with redundant casts to LocationsList, and that class is imported only for them. We want the same behaviour with plainer code, as part of a wider readability cleanup across the app.

When a mission has a non-empty locations list, the view holder takes the first entry from missionsList.getLocationsList() and casts it to LocationsList twice: once to read getDistance().getValue() and once to read getDistance().getUnit(). It then appends the upper-cased unit, the "away" string and the expiry digit. The casts only make sense if getLocationsList() returns a raw or untyped list. I believe it is typed with LocationsList elements, so get(0) already has the right type. That is worth confirming in MissionsList before I drop the casts, because the file has to keep compiling. Once the casts are gone, the LocationsList import is unused and can go as well.

This is purely cosmetic. The null and size checks stay as they are, and so do the way the text is assembled and the string resources. I considered pulling get(0) into a local variable, which would also read well. I am keeping the edit minimal to match the other cleanups in this pass, which only rename variables or inline temporaries. No new test is needed. A check that the distance/time text for a mission with a location renders exactly as before would be enough.